In the 48-hour air quality list adapter, the local variables that hold the parsed timestamp and its formatted hour strings have misspelled or cryptic names: `timystamp`, `dHours` and `hourm`. Anyone maintaining the current-hour highlighting and the hour label has to puzzle out what each one means. The names should say what the values are, and the adapter's behaviour must stay exactly the same.

Inside the item binding, the adapter parses `item.date` with the yyyyMMddHHmm format into `timystamp`. It then formats that value twice, as HH into `dHours` and as HHmm into `hourm`. `dHours` is compared with `currentHour`, together with `DateTimeUtils.isToday`, to decide whether the row is the current hour. `hourm` becomes the `tv_hour` text when the row is not the current hour. `timystamp` is a typo, and the other two names hide the fact that one is the item's hour and the other is an hour-and-minute label.

I'm renaming them to `timestamp`, `itemHour` and `hourMinute`. The name `itemHour` also keeps it apart from `currentHour` in the comparison. This is a rename only. The parse and format calls, the `isCurrentHours` condition and both branches of the `tv_hour` text stay unchanged. The variables are local, so no other code needs touching. Every use in the binding method has to be updated or it won't compile. No new test is needed beyond confirming that the current-hour row and the other rows still render as they do now.